The switch runnable's long-press and game-timeout branches do not line up with the classes they drive. The long-press body reads and writes the press button through `isLongPressed`, `hasAudioPermission` and `viewModel.recordState`. These names probably do not match what the button and its view model expose, so the branch does not build, or it works on the wrong state. Case 5 calls `GameBaseActivity.showNetworkErrorAndClose`, which probably does not exist either.

Both branches need to work against the members that are really there. A long press should go through the permission and network checks as intended. A load timeout on the game page should show the network-error toast "网络异常,请稍后再试" and then close the page.

Today case 2 of `SwitchRunnable` runs the long-press body when its own `PatchProxy` check (27595) is not supported. It first sets `pressButton.isLongPressed = true`. It then rechecks audio permission only while `hasAudioPermission` is false, caching the result from proxy 27598 or the activity check. If permission is held, it calls the network proxy (27597), and when the network is ready it sets `viewModel.recordState` to 1. Case 5 hands the whole timeout to a static `showNetworkErrorAndClose` on `GameBaseActivity`. I think the problem is naming: the press button and its view model probably keep this state as `isMoved`, `isPressed` and `touchState`. There is probably no static helper on the activity, only a `closePage` instance method.

I want to keep the control flow exactly as it is and only retarget the members. The first write becomes `isMoved = true`, set before the checks. The outcome stays the same: the release is treated as not a click even if recording never starts. The permission cache moves to `isPressed`. It is read once as the guard, assigned from the proxy or activity result, and read again before the network check. That flag's name is unclear for a permission cache, but it is the field the rest of the button consults, so inventing a new field here would split the state. The success write goes to `touchState.setValue(1)`. The patch ids, the argument arrays and the `ZybBaseActivity` cast all stay untouched.

For case 5 I could add a static helper to `GameBaseActivity`. Inlining is smaller, though, and keeps this dispatcher self-contained. The case calls `ToastUtil.showToast` with the network-error text and then `closePage()` on the cast target. The toast has to come first, so it is issued before the page goes away. I need to confirm that `ToastUtil` is imported in this file and that `closePage` is reachable from here.

Tests should cover three things. First, a long press without permission leaves `touchState` unchanged while `isMoved` is still true. Second, a granted result is cached in `isPressed` so the second press skips the permission call. Third, with no network, `touchState` is not set. For case 5, a test should check that the toast text is shown and that `closePage` is called exactly once.